The test host that loads the mod does not commit to an order for the registries it fills, and the test repeats its own ad-hoc list with items ahead of blocks. Forge fills blocks before items, and block items need their blocks to exist first. The host should fill blocks, items, sound events, entity types and creative tabs in that fixed order, and tests should be able to check that order.

The test for loading the mod and its entries builds a local stream of ForgeRegistries.ITEMS, BLOCKS, SOUND_EVENTS, ENTITY_TYPES and ExampleHost.TABS. It checks their entry counts as 12, 1, 2, 7, 3 and that every key's namespace, read through m_135827_, is trevor_henderson_reboot. That list is the test's own invention, and nothing stops it drifting from whatever the host actually walks. The host itself probably has no single declared order, so a block item could be registered before its block exists. That works by accident in the harness but not in a real game.

I want ExampleHost to own one ordered list, REGISTRIES, holding blocks, items, sound events, entity types and tabs, and to fill registries from that list. I prefer this to keeping a parallel list in the test, because a second copy could hide a wrong order in the host. The test then checks the list exactly, with order mattering, since it compares against a List and not a Set. It reads the counts from the same list, now 1, 12, 2, 7, 3 to match the new order, and keeps the namespace check over all five registries. The code in ExampleHost that fires the registry events still needs a look, to make sure it iterates this list and no other sequence. The other tests that name registries directly may also need updating.